The splash screen no longer matches the engine API the other screens now use. Other screens have moved to the new names for switching the current screen, drawing text and the UI images, but this one still calls the old screen-switch, shell start and text-draw methods and reads the silent flag through the old app type. It should use the current API so the project builds and the loading sequence after the splash behaves as before.

Right now, once `elapsed` passes 3.0f the splash clears the current screen with `Screen.show(null)` and calls `showWin()`. It then casts `SysApp.app` to `dormerix.system.Device` to read `silent`, and calls `GameMain.shell.start()` when that flag is false. In `paint`-time code it draws the loading and free-trial strings with `TextRenderer.draw`. The other screens are already moving to the renamed API: `Screen.setCurrent`, `TextRenderer.drawText`, and the `sb*`/`scroll*` layout images. So this file probably won't compile against the updated classes. I'll switch to `Screen.setCurrent`, `GameMain.shell.enable()`, and a cast to `dormerix.system.SysApp` for `silent`. The old `Device` type is probably gone or no longer holds that field, but I still need to confirm that.

This is a pure rename and the behaviour has to stay the same. The screen still changes after just over three seconds of accumulated dt. The silent check still gates the shell. Both strings keep their positions and the 0x11 anchor, and `loadUpsellFlags` still runs on every draw. I won't restructure anything else in the file. I should grep the rest of the project for leftover `show(`, `shell.start`, `TextRenderer.draw(` and `Device` casts, because further files are changing too. A check should confirm the build succeeds, and that after the splash the screen is cleared, the window shows, and the shell is enabled only when not silent.